The navigation graph does not build against androidx Navigation Compose. Several destinations (home, search, category, profile, menu and maintenance mode) pass our shared transition blocks straight in as their enter, exit and pop transitions. Those blocks are general-purpose lambdas, not the typed transition functions that `composable` expects, so the calls do not type-check. The home screen also refers to a transition constant that does not exist yet. I want these destinations to keep their current animations and case numbers, and the graph to compile and run on the real navigation library.

Right now each animated destination in `NavGraphLambda` passes a block such as `NavigationBlock.COMPOSABLE_TERTIARY`, `HomeNavigationAction.composeHomeRoute`, `NavigationActions.composableRoute` or `NavContentLambda.MAINTENANCE_PRIMARY` directly as `enterTransition`, `exitTransition`, `popEnterTransition` or `popExitTransition`. The androidx `composable` builder wants `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` for the enter slots and the matching `ExitTransition?` form for the exit slots. Our blocks are merged `(Any?) -> Any?` lambdas that pick what to do from a case number, so the compiler rejects every one of these arguments. The home screen's `popExitTransition` also names `NavigationBlock.COMPOSABLE_QUATERNARY`, but case 14 is still called `NAV_SPARE` in `NavigationBlock`. I need to rename that constant so the reference resolves.

The underlying cause is a type mismatch, not wrong behaviour. Each block probably already returns the right kind of transition for the case it was built with. A function type with a receiver compiles to a one-argument function at runtime, so a block that takes the scope as its single argument and returns an `EnterTransition` already has the right runtime shape. The only gap is the static type.

I could split each merged block into its own typed lambda. That would mean breaking up the case-number dispatch in `NavigationBlock`, `NavContentLambda` and the rest, and the graph code keeps telling me to leave those case numbers and registration orders in step. So I'll add two small private helpers at the bottom of the file, `enter` and `exit`. Each takes the block as `Any`, does an unchecked cast to the right transition function type, and suppresses the warning. A comment will say why the cast holds. Every call site becomes `enter(...)` or `exit(...)`, and the maintenance screen's `popEnterTransition` uses `enter` because it is an enter slot. The `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `NavBackStackEntry` imports come in with the helpers.

The cast has edge cases. The cast to the function type checks only that the object is a `Function1`; the return type is erased. If a block's case returns the wrong kind of transition, or something that is not a transition, the failure will show up later as a `ClassCastException` where navigation reads the result. It will not fail at registration. So I have to make sure each case behind an `enter` slot really returns an `EnterTransition`, and each case behind an `exit` slot returns an `ExitTransition`. Returning null stays allowed, since both target types are nullable. The new `floatSpring` and `intSpring` fades in `AppHelpers` are probably what those cases call, but I still need to check each case I wire up.

Other things move with this. Besides the `NavigationBlock` rename, the screen entry points such as `LocationPickerScreen` and `LocationPickerEntry` switch from our own navigation types to androidx `NavHostController`, `NavBackStackEntry`, `PaddingValues` and `AnimatedContentScope`. Their `navigateTo` calls become `navigate`. Other files that use these blocks or the old navigation types still need a look.

A test should build the graph inside a `NavHost` and go to `home_screen`, `search_screen?arg_search_query`, `category_screen`, `profile_screen`, the menu route and `maintenance_mode_screen`. It should then go back from each one. No transition lookup should throw, and each slot should produce a transition of the type its slot expects. Nothing should differ from the current animations.